The save-button gating fields on the course, lecture and student screens are named `updating` and `updateFlag`. The names say nothing about which condition each one tracks, and their meaning shifts from screen to screen, so watchers and listeners are easy to misread. Each field should be named for the condition it records, and the Save button should keep enabling exactly as it does today.

In this watcher, onTextChanged sets `activity.updating` to whether the name is non-empty. It then enables the button when both that field and `activity.updateFlag` are true. On NewCourse, `updateFlag` really means "a list row has been picked", which only CourseGroupItemClickListener and the update-mode branch set. On NewLecture the same name means the theme is non-empty, and on NewStudent it means the number parses as an int. One vague name covering three different conditions is the problem. I'm renaming the fields per activity (`nameFilled` with `groupChosen`, `themeFilled`, or `numberValid`) rather than picking one generic pair, because a shared generic name is exactly what hides the meaning. `selectedCourseId` holds the group row's `_id`, so it becomes `selectedGroupId`.

The rename has to reach every activity field declaration, the update-mode branches that set both flags to true, all watchers and the click listener, plus their doc comments. The CourseSaveClickListener insert probably reads `selectedCourseId` too and still needs a look. Nothing about the behaviour changes. A test should confirm that Save stays disabled until both conditions hold, and that in update mode it starts enabled.